The file-writing helper that saves a byte array into the app's internal storage uses confusing names. The context parameter is called `mcoContext`, and the file being written is called `gpxfile`, even though it can be any file and not a GPX track. Readers are misled about what the function does. It should read clearly while behaving exactly as it does now.

The top-level `writeFileOnInternalStorage` takes a context, a file name and a byte array. It builds a directory under `filesDir` named by `Utill.directeryName` and creates it with a single `mkdir` if it is missing. On API O and above it writes the bytes with `Files.write` using CREATE and TRUNCATE_EXISTING. Below that, it creates the file if absent and writes it through a `FileOutputStream` wrapped in a `DataOutputStream`. The logic is fine. The problem is naming: `mcoContext` is unclear, and `gpxfile` suggests a GPX-specific file when the helper is generic. I'll rename these to `context` and `targetFile`, update the KDoc `@param` to match, and leave every call, flag and branch exactly as it is.

Kotlin callers that pass the context by name would break, so call sites still need a look. Positional calls are unaffected. The four-argument `writeFileOnInternalStorage` in `CommonClass` has the same naming, so I'll rename it too for consistency. In the same pass I'll fix the misleading names there: `ignored` in a catch block that does print the exception, and `online` for the code that actually means the connection is lost. This is a pure rename, so no new test is strictly required. A test that writes twice and confirms the second content replaces the first on both SDK branches would show that behaviour is unchanged.